Several callback classes, including the search, home and document-detail callback holder, route their null checks and "property not initialized" failures through a helper class, ym.i_2, whose methods have single-letter names such as e and l. A reader cannot tell from these calls that they are parameter null checks or late-init failures. The goal is for every one of these call sites to use the standard Kotlin runtime intrinsics, with clearly named calls, so the intent is obvious and consistent across the codebase. Runtime behaviour, including which exceptions are thrown and their messages, must stay the same.

In UiCallbackHolder, each callback casts target to the fragment it needs and passes it to i_2.e with the label "this$0". When binding is null, the code calls i_2.l("binding") and then throw null. The other callback classes in this sweep follow the same patterns, and also use i_2.a to compare the selected question and i_2.d with labels like "binding.options". From the arguments, the mapping is probably this: e is checkNotNullParameter, l is throwUninitializedPropertyAccessException, a is areEqual, and d is checkNotNullExpressionValue. I'll check that mapping against i_2's bodies before relying on it. If I'm wrong, the exception types or messages change without any warning.

In b() and onMenuItemClick there are locals, `int tag = HomeFragment.TAG` and `int tag = DocumentsDetailFragment.TAG`, that are read and never used. I'll drop them. Target is already an instance of that class at that point, so the class is initialised and the field read has no side effect worth keeping. The `throw null` after throwUninitializedPropertyAccessException has to stay, because the Java compiler can't tell that the call never returns, and without it onClose won't compile along that path. I'm doing a direct one-to-one swap rather than restructuring the null handling. Any real control-flow change would mix behaviour changes into what should be a pure readability pass. The comment in onClose still names i_2.l, so I'll need to look at that wording too.

The Kotlin stdlib has to be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve, and that probably already holds, but I'll confirm it. Tests should pin down the behaviour that must stay the same. onClose with a null binding should throw the uninitialized-property exception naming "binding". With binding set, it should return false after showing the search bar. onMenuItemClick should return true for any item, and should dispatch a DocumentsMoreAction only for menu_more. A null target should still fail with the same exception type as today.